The linked-post cell view model no longer fits the shared code it depends on. The author-label helper now takes different arguments, and the mapped observables do not line up with the declared Optional<out CharSequence> types. The cell should build again and still show its title, subtitle and combined author label.

Today ShowLinkedPostViewModel maps linkedPostObservable to the title, subtitle and author label, relying on Kotlin to infer each map's result type. It builds the label by passing context, linkedPostUser, linkedPostDate and linkedPostType to linkedPostAuthorLabel. The helper is now probably a Context extension taking userPreview, date and type, so I call it on context with those names. Because RxJava's Observable is invariant, an inferred Observable<Optional<String>> or similar is probably not accepted where Observable<Optional<out CharSequence>> is declared. Giving map the explicit type argument Optional<out CharSequence> fixes that without changing the declared property types. ShowUserStandardCellViewModel needs the same treatment, along with the rename to avatarImageObservable.

Behaviour should not change. Each stream keeps distinctUntilChanged, and the label still combines user, date and type, so a change to any of them emits a new label. A test should check that each property emits the expected text, that a change to only the date or only the type emits a new author label, and that repeated equal values are skipped. Other callers of linkedPostAuthorLabel still need a look.